The address list screen is fragile when the saved addresses arrive. The list the adapter shows is changed on a background thread and only the refresh is posted to the UI thread, so the list view can see its data change without being told and may crash. Separately, after confirming a new address, the dialog that starts the create request stays open. Loading should be stable, and that dialog should close once the request is sent.

In the response handler, the code parses "placeList" into respAddressList, then clears mPlaceList and refills it right there, off the UI thread. Only mAdapter.notifyDataSetChanged() is posted through runOnUiThread. In that gap the ListView can lay out against a list that has already changed, which is the usual cause of the adapter-changed-without-notification crash. I will move the clear and refill into the same Runnable as the notify, so the change and the refresh happen together on the UI thread. respAddressList becomes final so the Runnable can capture it. The list is still cleared when "placeList" is missing, so it ends up empty rather than stale.

Once the refill is posted, the later emptiness check can no longer read mPlaceList, because the Runnable may not have run yet. I will check respAddressList for null or empty instead, which is the same data. Its existing null check on mPlaceList goes away with it. In the create-place click handler, I will dismiss the dialog right after createPlaceRequest.execute(), so it does not stay on screen while the request runs. A test should pin down three things: an empty or missing "placeList" clears the list and opens the search activity, a non-empty one fills the list on the UI thread, and the dialog closes after the create request is sent.